Every DAO test in the data package repeats the same Room builder chain for bravitor_cache.db. The DAO tests should all open the database through one shared definition that matches how the app builds it, so a change to the app's setup needs only one test-side update.

Right now UserItemStateDaoTest, like GuideDaoTest, VodDaoTest, ChannelDaoTest and the rest, opens bravitor_cache.db with its own copy of Room.databaseBuilder. Each copy sets WRITE_AHEAD_LOGGING, adds BraviTorDatabase.MIGRATIONS, falls back to destructive migration with dropAllTables and then builds. The point of these tests is to exercise the database as BraviTorApp.onCreate builds it. If a new migration or journal setting arrives, someone has to edit roughly ten files, and missing one lets that test quietly drift from the app's configuration.

I will move the chain into one top-level test helper that takes a Context and defaults it to ApplicationProvider's. Classes that already hold a context pass it in, and the others call it with no argument. Every test then drops its androidx.room imports, and DatabaseTest keeps its `.also { db = it }`. The configuration stays exactly the same, so the existing assertions are still what checks the change, and each test still closes its database in @After.